In the access output units that turn excounter metadata into a Parquet schema and a per-key type array, the local variable names mislead. The list returned by getExCounterEntity is called metaSourceFieldList, the type list is called fieldList, and the loop element is called fieldType even though it is a whole entity. This makes the schema/type pairing harder to follow. I want names that say what each thing holds, with no change in behaviour.

In this unit the init code calls metaService.getExCounterEntity with the service name and the dispatch's ExCounterCode. It stores the result in metaSourceFieldList and feeds it to excounterParquetSchema. It then walks the same list to collect each entry's getDataType into fieldList, and puts that array into writeMap under the serviceName+dispatchName key. The name metaSourceFieldList suggests the meta-source records that appear nearby, such as metaSourceEntitys and fileSourceCode, but the list actually holds ExCounterEntity rows. The loop variable fieldType is a full entity, not a type. I will rename these to exCounterFieldList, fieldTypeList and field. The existing comment says index i of the type array describes schema field i, and that relationship now shows in the names: both come from exCounterFieldList.

This is a pure rename with the same calls, order and key, so nothing should change at runtime. I am keeping the loop as it is rather than reshaping it, so the edit stays easy to review. The same naming should be used in the sibling units that build ORC or Parquet schemas, and in the control-file generator that reads excounter fields, so they all read alike. Comments elsewhere that name metaSourceFieldList probably need updating too. Any existing test that checks that the writeMap array length and order match the schema field count should still pass unchanged.